On the registration screen, picking a date in the Material date picker sometimes fills the date field with the day before the one tapped. Users in timezones behind UTC see the wrong date. The shown date and the stored year, month and day should always match the tapped day.

The positive-button listener gets `selection` as milliseconds, and MaterialDatePicker gives the selected day as UTC midnight. Right now I load that into `Calendar.getInstance()`, which uses the device's default timezone. The `SimpleDateFormat` that writes "yyyy-MM-dd" into `binding.optDate` also uses the default zone. West of UTC, UTC midnight is still the previous evening locally. So `mYear`, `mMonth`, `mDay` and the displayed text all land one day early. East of UTC it happens to work, which is probably why it went unnoticed.

I could add the zone offset to the millis. Instead I'll build the Calendar with the UTC zone and set the formatter to UTC too. Both then read the value exactly as the picker means it, and no offset math is needed. Other uses of `mYear`/`mMonth`/`mDay`, such as where the picker's initial selection is built, still need a look to be sure they're consistent. A test should run in a negative-offset default timezone (for example America/Los_Angeles) and in a positive one. It should check that a chosen date, including the first of a month and January 1, comes through unchanged in both the text and the fields.